When an electrician picks a listed retailer while claiming a purchase, the invoice upload still goes out with an "uploadedAgainst" block, as if the retailer were unlisted. A listed retailer should be sent only as the retailer, so the claim isn't tagged with a bogus unlisted entry.

In the upload invoice fragment, the listener on SEElectricianRewardsSearchRetailerFragment.RESULT_KEY always builds an UploadAgainst from the bundle's "name" and "mobile" and writes the name into tvRetailerDetails. The search screen probably returns a result for a listed retailer too, without a name, since that retailer reaches the fragment through setSellerData. So uploadAgainst gets set with a null name and the request probably carries an "uploadedAgainst" entry alongside the real retailer. The label is probably also overwritten with null.

I want the listener to return early when "name" is missing, so only an unlisted retailer, which comes back by name and mobile, sets uploadAgainst and the label. I prefer this to having the search fragment stop sending the result, because the receiver then guards against any caller. A short comment will explain which path carries which retailer. In ClaimPurchaseTest, the listed-retailer claim already checks that "retailer" has the company name. I'll add an assertion that the invoice has no "uploadedAgainst".